The mod's generated procedure and element classes are noisy. They carry duplicate imports and redundant casts like (int) (1) on literal stack sizes. Clean them up so the code reads clearly and compiles without warnings, with no change in game behaviour. In particular, breaking a block with the tool must still give the player one of each reward item.

In MCreatorThetoolBlockDestroyedWithTool, net.minecraft.entity.Entity is imported twice. The procedure pulls "entity" out of the dependencies map. When that entity is an EntityPlayer, it hands over a one-item stack of Items.field_151045_i and another of Items.field_151166_bC through ItemHandlerHelper.giveItemToPlayer. Both stack sizes are written as (int) (1), which is a no-op cast on an int literal. So I drop the duplicate import and write the count as plain 1. Nothing observable changes.

The same pattern runs through the other elements. The smelting recipes and the bow and arrow classes have redundant casts, unused locals, and ItemStack round-trips just to get an item. I'm cleaning those in the same pass so the codebase stays consistent. I keep the two separate instanceof checks as they are, rather than merging them, to limit this to a pure tidy-up. Any test only needs to confirm that a player still receives exactly one of each item and that a non-player entity receives nothing.